In the my-bid screen, the request-failure handling for the bid list and the supplier list is written twice as identical anonymous lambdas. Code outside the activity cannot call it, so another handler cannot use the same failure path. I want one failure routine that both requests use and that outside code can call statically. Its behaviour must stay exactly as it is now: hide the loading indicator, then end the pending refresh or load-more as unsuccessful.

Today, the failure callbacks of both getInfoList and getSupplierInfoList call hideLoading(). Then, depending on isRefresh, each calls finishRefresh(false) or finishLoadMore(false) on mBinding?.refreshLayout. The two bodies are copies, and only the first carries the comment explaining them. Because they are lambdas inside instance methods, they have no name. Nothing outside can reach them, for example a generic function object that needs to trigger the same cleanup.

The companion object already holds onItemClick as a @JvmStatic function that takes the activity explicitly. That gives me a pattern: I'll add a static getInfoListFailure(activity, isRefresh) that runs the existing body inside with(activity), and a getSupplierInfoListFailure that just delegates to it. Keeping a separate supplier entry point lets callers stay tied to the request they handle, without a second copy of the logic. The function returns Any and ends with Unit, probably because the external caller expects a value-returning function shape. Both call sites become one-line lambdas that pass this and isRefresh. I still need to check that hideLoading and mBinding are visible from the companion when reached through the activity instance, since they probably come from BasicActivity.

Behaviour must not change. The null-safe chain on mBinding stays, so a failure arriving after the binding is gone still does nothing to the layout but does hide loading. A test should pin down three things. First, with isRefresh true, only finishRefresh(false) runs. Second, with false, only finishLoadMore(false) runs. Third, hideLoading is called in both cases, whether the handler is reached through either request or through the supplier delegate.